The clans list adapter is out of step with the rest of the app. Avatar loading moved into MobistarUtils, and the clan model in GroupsResponse now uses different accessor names for avatar, privacy, member count, membership, admin status and pending requests. The adapter still calls the AppUtils helper and the old accessors, so it no longer lines up with the model and helpers that the members, requests and new-clan screens now use. The clan rows should keep showing the same things as before: name, avatar, lock, member count, action label and background colour.

Right now ClansAdapter binds each clan row through AppUtils.loadAvatar with getAvatar(). It reads getPrivacy() to decide whether to show the lock, getMembersCount() for the member text, and getIsMember(), getIsAdmin() and getRequestPending() to pick the action label and background colour. The sibling screens are moving to MobistarUtils and to the renamed model accessors. NewClanActivity already reads getType() and getAvatarUrl() on the clan. So this adapter is the last place still using the old names for the same group object.

I'm keeping this a pure rename in this file. The AppUtils import becomes MobistarUtils, and the accessors map one to one: getAvatar to getAvatarUrl, getPrivacy to getType, getMembersCount to getTotalMember, getIsMember to isJoined, getIsAdmin to isAdmin, getRequestPending to isWaitingApproval. I thought about keeping the old getters as aliases on the model so the adapter could stay as it is. But that leaves two names for each field, and the other adapters are dropping the old ones anyway. The flag accessors still return ints compared against 1, even though the is-prefix hints at a boolean. I'll keep the == 1 comparisons, since changing the type would spread into every caller. I should confirm in the model that isJoined, isAdmin and isWaitingApproval really return int.

The behaviour must stay exactly the same. The lock shows only when the type equalsIgnoreCase "private". Private rows get the trailing " - " after the count. Member or admin takes priority over a pending request, so a row with both flags shows the access label on #33FFFFFF. The pending state shows tc_cancel on #4DFF0000. The type value must still be non-null, as the existing comment says, because the equalsIgnoreCase call on it would throw on null. I'll probably need to check that the JSON field behind getType is always present in the response.

A test should bind rows with a "PRIVATE" type and with some other type, and check the lock visibility and the count text with and without the trailing dash. It should also cover a row with both the member and pending flags set, to confirm the access label and its colour win. The other renames in the group model and in MobistarUtils.loadAvatar have to land in the same change so everything compiles.